Exporting an assembly's faces to SVG returns a map of face names to files. Today that map lists a face even when its SVG file could not be written, for example when the save location's folder is really a plain file. Callers then report or open files that don't exist. Only faces whose file was actually written should be listed.

Right now SVGWriter.write and writeByType return void. When writing fails, the ParserConfigurationException and the other caught exception are only logged. A null file is silently skipped. After calling one of them, SVGExporter.exportFacesToSVG always puts faceName → svgFile into faceToFile, so a failed write looks the same as a successful one. The fix is to have both write overloads and writeByType return a boolean. It is true only after the writer is closed, and false for a null file or any caught failure. The exporter then adds a face to the map only when that boolean is true. I prefer this over checking svgFile.exists() afterwards. A stale file from an earlier export could make a failed write look successful, and the writer already knows the outcome.

The inner exported files loop stays as it is. Other callers of SVGWriter.write probably ignore the return value, which is fine, but they still need a look. The test in FaceEditorTest draws a cutout and a graphic on an assembly face. It creates a plain file named "box" and exports to "box/box.pda", which makes every face's write fail. It then asserts that the returned map is empty.